The reminder scheduling code in ReminderReceiver carries local variables that only copy another value and add nothing. In the recurring follow-up path, `nextTime` just repeats `baseTime`. In the three next-trigger helpers, `days` just repeats `interval`, and its name suggests a count of days even though the value is added straight onto a timestamp. The aliases make the date arithmetic harder to read and the misleading name invites mistakes. I want these aliases gone, with reminder timing behaving exactly as it does today. The same kind of redundant copy elsewhere in the project should be cleaned up too.

In the follow-up branch of ReminderReceiver, the code reads `noteFollowUp.reminderDate` into `baseTime`, returning null if it is missing. It then assigns `val nextTime = baseTime` and never uses `nextTime` again except to seed the Calendar in the "月" and "年" branches. Both branches then step forward until the time passes `currentTime`. The three helpers near the end share a fallback branch. It copies `interval` into `days`, returns `nextTime + 60_000L` when that is zero or negative, and otherwise returns `nextTime + days`. Since the value is added to a millisecond timestamp with no conversion, the name `days` is simply wrong. That is the real reason I want it out rather than renamed.

The fix is to use the original values directly. I set `calendar.timeInMillis = baseTime` in both calendar branches and compare and add `interval` itself in the fallback branches. I considered renaming `days` to something accurate, but a second name for a parameter that is already well named adds nothing. In the follow-up block, the `nextTime` local also reads as though it holds the helpers' `nextTime`, which it does not, so removing it avoids that confusion. Nothing else changes: the `<= 0` guard, the one-minute fallback, the `coerceAtLeast(1)` on months and years, and the `safety` loop all stay as they are. The same kind of cleanup probably belongs in the repositories and the comment helper, which also copy `query`, `application` or a result list into locals for no reason.

Since this should not change behaviour, tests should lock in the current results. A zero or negative interval in the fallback branch still gives exactly `nextTime + 60_000L`. A positive interval gives `nextTime + interval`. A monthly follow-up still starts from `reminderDate` and lands on the first step after `currentTime`. A missing `reminderDate` still returns null.